In BaseServiceImpl, the getter and setter for the device access token open the "MyPrefsFile" preferences with a bare 0 as the mode. The mode should be stated by its named meaning instead. That way the intent is plain to readers and lint tools, and any later edit to the mode is deliberate.

Right now getDeviceAccessToken and setDeviceAccessToken both call context.getSharedPreferences("MyPrefsFile", 0). The 0 is Android's private mode, so the behaviour is correct. The problem is that it is a magic number. A reader has to know the constant's value to see that the file is app-private, and it is easy to drift into another mode by accident. I'll switch both call sites to Context.MODE_PRIVATE. That constant has the same value, so stored tokens stay readable, and the file name and the "DeviceAccessToken" key stay exactly as they are.

I considered pulling the file name and mode into a shared field or helper. I'm keeping this change minimal so the two methods stay symmetric and easy to review. Context needs to be imported in this file, which is probably already the case because of the context field. Other classes that open the same file likely use 0 too, and those still need a look. A test should write a token, read it back, and check that the empty-string default comes back when nothing has been stored.